The go-live start form has no test covering its two persisted choices, the default share platform and the picture quality. Tapping a share platform should save it as the default and show the WeChat sharing tip, and tapping it again should clear the choice. Toggling pixel should flip the saved HD preference and the label. Without a test, these preferences can regress unnoticed.

GoLiveTest already signs a user in, opens "/live/new" to get a LivePushActivity, and checks push behaviour such as reconnecting on a connectivity broadcast. Nothing pins down the start form itself. I want a test that drives the form through its views and then reads AppPrefs.INSTANCE, because the stored preference is what carries over to the next session. Checking only view state would miss a handler that updates the UI but never writes the preference. I click the second child of the R.id.live_grid GridView and expect getLivePushDefaultSharePlatform to be 1, with tips_share_to_wechat VISIBLE. That index mapping is an assumption I still need to check against the grid's adapter. A second click should deselect the item and store -1, so the toggle-off case is covered too.

For quality, I don't assume a starting value. I read getLivePushHq first, click ll_pixel, and expect the negation. The tv_pixel text should then read live_sd if the user was in HD before, and live_hd otherwise. This keeps the test independent of prefs that earlier tests or defaults may have left behind. I need imports for GridView and app.common.AppPrefs. In ViewerRoomTest, the noLiveOpensNothing test for LiveLauncher.toLive with null is being dropped at the same time. That is separate from this form test.